On the "message the station" screen, sending a message can fire more than once. If the user taps send again after a successful send, the app sends a second message, shows a second toast and tries to navigate up a second time. The keyboard-visibility layout listener added to the view is never detached, so it keeps running after the view is gone. Also, when the settings lack a label for this screen, the action bar shows the literal text "null". Each visit should send at most one message and leave cleanly. The title should only change when a real label exists.

Right now, when the settings load successfully, the fragment sets the action bar title from `appSettings.navigationLabels?.messageTheStation.toString()`. Calling `toString()` on a null nullable value gives the string "null", so a missing label shows up as "null" in the title. I'll call `setActionBarTitle` only inside a `let` on the non-null label. When the label is absent, the title stays as whatever it was before.

The layout listener is added to `view.viewTreeObserver` through a trailing lambda. Because of that, no reference to it is kept and it can never be removed. It holds the view, and it does keyboard-height work on every global layout. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field before adding it. Then I'll remove it in an `onDestroyView` override, before calling super, while `view` is still non-null, and clear the field. Since the fragment uses `autoCleared` for its binding, `onDestroyView` is the natural place for this cleanup.

On the send path, every success branch calls `viewModel.messageRequestResult.observe(this, ...)`. That observer is tied to the fragment's lifecycle, not the view's. A second tap therefore triggers a second send and also attaches a second observer, and each observer toasts and navigates up. Moving to `viewLifecycleOwner` or removing old observers would only fix the duplicate observers, not the duplicate send. The simplest rule that covers both is one send per visit: a boolean `messageSent` that the success branch checks and sets before observing, returning early if it is already true. The error branches (e.g. the error toast) stay unguarded, so the user can fix the input and try again. One caveat is that the flag is not saved across process death or recreation. That is fine, because a new fragment instance starts a new visit. Also, if a send fails on the network side, the flag stays set, and that should be checked against what the observer does on error.

Tests should pin down three things. Two quick taps on send produce exactly one request and one navigate-up. Destroying the view removes the layout listener. A null `messageTheStation` label leaves the title untouched instead of setting it to "null".